The shared-preference helper names its methods with unclear numeric suffixes: putFloat2, putString2, getString2, getString3, getLong2, getLong3 and others. Callers such as the location preferences, the app upgrader and the offline download manager have to remember which suffix means "with a default" and which means "no default". That makes the code harder to read and easy to misuse. The helper's methods should have plain names that match the SharedPreferences operations they wrap, such as putString, getLong and getBoolean. Every caller should use those names, and what is stored and read must not change.

PreferenceHelper is a thin wrapper over the default SharedPreferences. Each put method edits, writes one value and calls apply. Each get method reads one value with a default. The only difference between getString3 and getString2 is that getString3 fixes the default at an empty string while getString2 takes one from the caller. getLong3 and getLong2 differ the same way, with getLong3 fixed at 0. The suffixes say nothing about this, so the names are the whole problem. Behaviour is fine.

I am renaming rather than adding new wrappers beside the old ones. Keeping both would leave two names for one operation, and this is a private utility, so a compatibility layer brings no benefit. Dropping the suffixes works because Java overloading tells getString(context, name) apart from getString(context, name, def) by argument count. getLong works the same way. The other methods have no clash. There is one thing to check: literal types at call sites, such as -1l, 0L and "", must still pick the intended overload, and they do, since the arity differs.

Every caller has to move over at the same time, or the build breaks. In LocationPrefs these are getLocationCity, saveLatLng, saveCityId, getCityId, saveCity, saveLocation and saveDistrict. Their null-to-empty handling, float storage and default values such as "成都市" and -1 stay as they are. AppUpgrader and OfflineDownloadManager need the same treatment, and other files probably do too, so I will search the whole project for any remaining suffixed call. Preference keys are untouched, so values that are already stored still read back. A test should save and read city, city id, lat/lng and download timestamps through the renamed methods. It should also confirm that the defaults still apply when nothing is stored, for example "成都市", -1 and 0.